BleConnectingManager does not build cleanly against the current model classes. When it creates a bike after a skipped power-meter registration, it passes MyBikeRegister arguments under names the constructor no longer uses. A few other calls and a setter on the firmware-broken upload data also use forms that don't fit the APIs as they are now. The file should compile again and keep exactly its current runtime behaviour, so the connect and firmware-failure paths keep working.

In the skip-registration branch the code builds MyBikeRegister with the named arguments nickName, firstPowerMeterIDAddress and units. Those names no longer match the constructor's parameters, which are nickname, bleDeviceAddress and connectedUnits. I'll rename the arguments and keep the values as they are: an empty nickname, the connected device address, OTHER_BIKE and POWER_METER_SKIP_REGISTER.

Three of the single-argument calls name their parameter: addOrReplacePowerMeterUnit(unit = ...), onUnauthorizedException(forceTransition = ...) and makeValidDeviceName(userName = ...). I could look up each current parameter name and rename to match. Passing the values positionally removes the dependency on those names altogether, and with one argument there is nothing to mix up. The cost is that a bare false for onUnauthorizedException reads less clearly. I'll accept that, though it is worth checking that the overload still resolves to the same function.

The FirmwareBrokenUnitData block calls setSelectedUnits. Kotlin code should assign selectedUnits directly, which probably means it is a var property. That should be checked.

Behaviour must not change. The device rename still runs before success is checked, the upload data is still built before the failed unit is removed, and it still holds only that unit. A test should pin down three things. The register gets the connected address and the skip register type. An UnauthorizedException from addOrReplacePowerMeterUnit leads to onUnauthorizedException(false) and an early return. The broken-unit upload data contains just the failing unit.